In WallpaperActivity, onPause and onBackPressed copy the videoView field into a local with the odd name videoView2 before null-checking it. This clutters simple lifecycle code. The methods should read the field directly, with the same null guard and the same behavior.

Right now onPause and onBackPressed each copy this.videoView into a local called videoView2, null-check that local, and then call pause or stopPlayback on it before calling super. The local adds nothing that I can see. Both methods are lifecycle callbacks, which probably run on the main thread, and nothing between the check and the call reassigns the field. So I read videoView directly in both places and keep the null guard. Playback behavior stays as it is: onPause only pauses, so the video can resume, and onBackPressed fully stops playback, as its comment says. The super calls stay last in both methods.

I'll look over the rest of the class for the same pattern and apply the fix there if it appears. A test only needs to confirm nothing changed: pausing with a video pauses it, back stops it, and both methods are safe when videoView is null.